The Javadoc on the aliasing members of ActivityHolder2 (the activity field, getDispatcher and getOwner) uses the vague phrase "under the name … reads it". Readers cannot easily tell which underlying field each alias returns. The comments should say so plainly, so the aliases are not mistaken for separate state.

ActivityHolder2 exposes several aliases. The public final activity field is documented as the same BaseActivity as job. getDispatcher returns this.options as an AnimationEffect, and getOwner returns this.job. Their comments currently say "under the name X reads it". That says who consumes the alias but leaves the backing field implicit or awkward to read. Someone reading getDispatcher alone does not learn from the comment that it is options. I only want to reword these three comments so each names its backing field directly, for example "(options)" and "(job)", and keeps the consumer, FirstStartDialog or the sheets and actions.

Behaviour does not change. The return statements and field declarations stay as they are, so no test is needed beyond the code still compiling. I am not renaming or removing the aliases, because their callers probably rely on these names. Other accessors in the class with similar wording may deserve the same treatment, and I should check for them.